When the order-time list is filled from the shared stored list, the code asks AppController for that list up to three times in one check-and-assign. Each screen should read the stored order times once, so the null/empty check and the list it uses are the same object. This applies to the home shopkeeper fragment, the shopkeeper list screen and the shopkeeper item list screen.

Today, in the fallback branch, HomeHaveOneShopkeeperFragment calls AppController.getOrderDealTimes() once for the null test, again for isEmpty(), and a third time to assign orderTimes. Only then does it mark index 0 as selected and set selectedOrderTime. If the getter rebuilds or reloads the list on every call, which I still need to check, then the list that passed the check may not be the one assigned. Then get(0) could run on an empty list, and the work is repeated for nothing. I'll read the value once into a local storedTimes, test that, and assign the same reference. Behavior stays the same when the getter is stable: orderTimes is still set to a new ArrayList and then replaced, both only when the stored list is non-null and non-empty, and its first entry starts selected.

ShopKeeperListActivity and ShopkeeperItemListActivity use the same triple-call pattern, so they get the same single-read change. A test should cover three cases for each: null, empty and non-empty stored lists. It should confirm that the first entry is selected and becomes the selected time only in the non-empty case, and that the getter is called exactly once per load.